RequestTask is imported from different packages across the app: some classes use the library.http package, others library.request. Callers also name their result callbacks inconsistently. We want one package location for RequestTask so every caller compiles against the same class and the request layer is easier to maintain.

This class imports RequestTask from com.obvoto.careasy.baselib.library.http. Other callers use library.http too, and at least one uses library.request. RequestTask is being consolidated under com.obvoto.careasy.baselib.library.network, so every import has to point there. For this file that means swapping one import line. I don't expect any call-site changes, but I still need to check whether this class overrides a result callback whose name no longer matches. Elsewhere, methods named onRequestComplete, onRequestResult, onOrderListLoaded and onResponse are being renamed to onResult.

I prefer moving every caller over to one location rather than leaving stubs in the old packages. Duplicate stubs would keep the split alive. The wider sweep has to reach every caller of RequestTask and every RequestCallback implementation. The check that matters is a full build: no reference to the old packages may remain, and each @Override onResult must compile against the callback interface.